Text drawn with embedded OpenType fonts, both CFF-based and TrueType-based, can't be copied or searched correctly in the resulting PDF. The font's ToUnicode map should map each embedded glyph back to the character it was drawn for, so extracted text matches what was written.

In PostScriptFont.draw, the ToUnicodeCMapBuilder gets the subsetter's glyphs-used set together with getCmapTable().getUnicodeMap(). The builder needs to look up each used glyph and emit the character it stands for. The unicode map is probably keyed the other way, from character to glyph, so glyph ids are looked up as if they were characters. The entries come out wrong or missing. The cmap table's getCodeMap looks like the glyph-to-code direction the builder expects, so I'll pass that instead. I'm not inverting the map inside the builder, because the table already offers the right view. TrueTypeFont.draw has the same call and needs the same fix.

Edge cases still need a look. A used glyph might have no character in the code map. A glyph shared by several characters should probably resolve to one character consistently. A test should draw "HZ" in DejaVu Sans, inflate the streams, and check that the ToUnicode stream contains <002B> <0048> and <003D> <005A>. That matches the font's offset of 29 between glyphs and ASCII. For the CFF path, the FontAwesome test checks the font file stream. The stream-length and next-object fixes elsewhere are separate problems that belong with it.